With sound turned on, the title sound plays but its player is never stopped or released when the title sequence ends. The reference is simply dropped. The sound should stop and the player should be freed at that point, so audio does not keep running or leak into the game. A test should cover this.

In SplashScreen, the step that ends the title clears the screen to black and sets player to null without closing it. The Player started for the title sound is therefore left in STARTED state and keeps its resources after the splash moves on. The fix is to call close() on player when it is non-null, then null the field. close() stops the sound and frees the player in one call, so there is no need for stop() plus deallocate(). The logo phase loads a fresh player anyway, so closing rather than keeping it for reuse costs nothing. The null guard covers sound being off, when no player was ever created.

For the test, I start the game, set state 0, init the splash, set phaseLogo and idleState, then press -6, which probably selects sound on. After one frame the player should be STARTED. Then Phone.until(1, 200) should reach the end of the title, and by then the same player object must be CLOSED. The Player import is needed for this.